The activity code is hard to read. It has redundant casts on view lookups, and a comment in the favorites screen points to an ad-size member that does not match what the code actually calls. It should read cleanly and describe itself accurately, so future maintainers aren't misled. No behaviour should change.

In FavoriteActivity's setup, layout_ads is fetched with an explicit (RelativeLayout) cast around findViewById. The generic findViewById already infers the target type, so the cast is noise. Just below it, the line fetching adContainer has no cast, which makes the code inconsistent. The comment above adContainer.post(() -> loadBannerAd()) says the container is passed to AppActions.adSize. The name the code uses is probably AppActions.getAdSize, so the comment sends readers to the wrong place. I'll drop the cast and correct the name in the comment. I won't touch the try block, the adsEnabled branch or the posting logic.

This is part of a wider cleanup. InforActivity gets the same cast removal, and HistoryActivity swaps bare numbers for named constants such as android.R.id.home and View.GONE. Nothing runtime changes here, so no new test is needed. A build check that the cast-free assignment compiles is enough. It's worth quickly confirming that loadBannerAd really calls getAdSize before trusting the comment.